When a SAVE command is sent to Audio154090_PlaylistManager and a LOAD follows right after, the load sometimes reads a partly written or missing file. It then fails or returns a short playlist. A load issued after a save should always see the complete saved playlist, so commands must take effect in the order they arrive.

Today load, save and expand each start their own new Thread. Two commands sent back to back therefore run concurrently, and nothing orders them. A LOAD sent right after a SAVE can open the file while the save thread is still writing the JSON, or before the write has started. The result depends on timing and is more likely with a large playlist. I could add locking around the file, but that would only stop overlapping access. It would not guarantee the save runs before the load. The simplest fix is a single static worker executor: the three methods hand their Runnables to it instead of starting threads, so the work runs strictly in arrival order. The loading, saving and expanding counters and the main-thread handler callbacks can stay as they are.

The cost is that a slow expansion now delays later loads and saves. I think that is acceptable, because ordering is the point. Expansion with SAVE_AFTER_EXPANDING also writes the file, so it belongs in the same queue. The test should build a 500-item playlist and run SAVE followed immediately by load, about 20 times. Each round must report LOADED and exactly 500 items. The repeats are there to expose timing-dependent failures.